Exporting records that have MONEY-formatted columns to XLSX creates a separate cell style for every money cell. On large exports this bloats the file and can hit Excel's limit on cell styles. All money cells should share one "#,##0.00" style while keeping their numeric values. The exporter should also release the workbook when it is done.

Right now, when the format is CellFormat.MONEY, the exporter calls createCellStyle on the workbook for each cell. It sets the "#,##0.00" data format on that new style and assigns it to the cell. So N money cells produce N identical styles. I'll use CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT instead. That looks for an existing style with matching properties and reuses it, which beats keeping my own style cache in the exporter. createDataFormat/getFormat probably returns the existing format index for a repeated format string, so calling it per cell should be fine. The same fix goes into both exporter copies. While I'm there, I'll wrap the workbook in try-with-resources so it gets closed.

In tests, I'll add a Sale record annotated @Sheet(name = "Vendas") with a MONEY "Valor" field. The test exports two rows and checks three things: the numeric value 1234.5, the "#,##0.00" format string, and that both rows have the same style index. I'll also add the same-index assertion to the existing multi-row test.